The profile test steps no longer line up with the app's navigation. The user has to enter the session through the property tabs, which the app now loads first. Tests reaching the profile hub should follow that real path. Opening a hub entry should also wait until its backend calls have finished, so assertions don't run against half-loaded screens.

Right now openProfile logs in and then calls getMe on ProductsViewModel directly, imitating what the products screen does. Then it waits until session.user is set, selects the profile tab and waits for ProfileFragment to have a view. Other parts of the app are moving the user load to the property tabs screen, so that call is probably stale. It also skips the real navigation. The plain fix is to select R.id.navigation_property_tabs with tab() and let that screen fill the session, keeping the existing waitUntil on session.user. Reaching into a view model would keep the test tied to where loading happens to live. With the view model call gone, the ProductsViewModel import goes too.

When an entry is given, the click and settle() are not enough. The opened screen probably starts network calls, so I add finishCalls() after settle. With a null entry it still stays on the hub. Tests should show that the session user is present and that entry screens are fully loaded before assertions run.